The entity classes are full of casts that do nothing. The spawn-egg supplier passed to elements.items is cast to Supplier<Item>. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent. Drop counts are written as (int) (1), and attribute base values as (double) 75 or (double) 0. The entity type builder result is cast to a raw EntityType in places. This noise makes the classes harder to read and review, and it hides the real values. I want these redundant casts cleaned out of CyclopsMEntity and the sibling entity classes. Behaviour must stay exactly the same.

In CyclopsMEntity the spawn egg is registered with a lambda explicitly cast to Supplier<Item>. The extra drop builds an ItemStack with (int) (1). The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The attribute setup passes (double) 75 and (double) 0 to func_111128_a. Each of these casts restates a type the compiler already knows. The registry getValue probably already returns SoundEvent, because the cast is redundant only if it does. An integer literal is a legal argument where a double parameter is expected, since Java widens it implicitly. Integer 1 is already an int.

The spawn-egg lambda is the one cast that needs thought. Dropping (Supplier<Item>) depends on elements.items having an element type that lets the lambda's target type be inferred. The other classes change the same line in the same way, so this is probably so, but I should confirm the declaration of that collection compiles cleanly. The entities line, which keeps its (Supplier<EntityType<?>>) cast, I leave alone here. Elsewhere, as in MiniGrayDragonEntity and MiniWhiteDragonEntity, the raw (EntityType) cast on the builder result goes too. That needs the field's declared type to accept the builder's output without a raw conversion. I'll check that each class still compiles without new unchecked warnings.

Semantics do not change. The value 75 and 0 reach func_111128_a as the same doubles. The stack size stays 1. The empty ResourceLocation in the ambient sound getter still does whatever the registry does for an unknown key, and I'm not touching that lookup's behaviour. The attack-damage registration that follows the attribute block, with no null check, also stays as is. I'm deliberately limiting this to cast removal rather than refactoring the sound lookups or caching them.

The same edit has to be made across the other entity classes (GiantJapigBlueMEntity, MiniGrayDragonEntity, MiniWhiteDragonEntity and others). A test here is mainly a compile check plus a simple runtime check. Each entity should still register its spawn egg under the same registry name. Its base attributes should read back as the same numbers, for example 75 max health and 0 armor for the cyclops. Its death drop should still yield one stack of count 1.